The GL setup code in AppState passes raw integers such as 3553, 10241, 9729 and 33071 to GLES11 texture calls. It has to carry a comment just to explain what those integers mean, and the background, card-back and zoom texture loaders have no such comment at all. Anyone reading or changing the texture setup has to look up enum values by hand, and a mistyped number would compile without complaint. The same texture calls should use the named OpenGL ES constants, with rendering behaviour exactly as it is today: linear filtering, edge clamping where it is set now, and identical uploads.

In AppState, the method that builds the text texture generates a name and binds it to target 3553. It sets parameters 10241 and 10240 to 9729.0F and sets 10242 and 10243 to 33071.0F. Then it uploads a power-of-two scaled bitmap through GLUtils.texImage2D(3553, ...). A comment above these calls translates them: GL_TEXTURE_2D, the min and mag filters set to GL_LINEAR, and both wrap directions set to GL_CLAMP_TO_EDGE. The background loader follows the same pattern for backgroundTextures[0] and [1], and so does the zoom loader for zoomTexture[0]. Those loaders set only the two filters, and an existing comment says their wrap modes stay at the GL default.

Nothing is broken here. The problem is that the meaning sits in a comment, or nowhere, instead of in the code. GLES11 already exposes GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Using those constants makes each call say what it does, so I can delete the comment that decodes the numbers. The comment about unchanged wrap modes stays, because it states intent, not a value.

I could add local named constants in AppState or a small helper that binds and configures a texture. Both of those invent new names for things the platform already names, and the helper would fold together the clamped and unclamped variants, which are meant to differ. The cleanest option is a direct replacement with the GLES11 fields. Every call site keeps its current shape, so the change stays mechanical and easy to check line by line.

The one type detail is glTexParameterf, which takes a float third argument. GL_LINEAR and GL_CLAMP_TO_EDGE are int constants, so Java widens them to float implicitly. 9729 and 33071 are small enough to be exact as floats, so the driver receives the same values as 9729.0F and 33071.0F. I need to check that each constant I use has the same value as the literal it replaces. For GL_TEXTURE_MIN_FILTER (10241) and GL_TEXTURE_MAG_FILTER (10240) that means keeping min and mag in the right positions and not swapping them. Likewise WRAP_S is 10242 and WRAP_T is 10243. The texImage2D target changes too, but its level 0 and border 0 arguments stay as they are.

The same literal-constant style appears in other renderer classes. Quad uses glDisable(3553) and glDisable(3042), glTexEnvi(8960, 8704, 8448), blend funcs such as (1, 771), glFrontFace(2304), 5126 for vertex pointers, and 5 for draw mode. Sprite has the same texture setup. For consistency I should convert those in the same pass: GL_BLEND, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_CW, GL_FLOAT and GL_TRIANGLE_STRIP. While there, I can drop the ((Buffer) x).position(0) casts in Sprite and CardRenderer, along with the unused java.nio.Buffer import. Other files probably carry the same literals and still need a look.

No behaviour should change, so a test mainly needs to pin the values. A simple check can assert that each GLES11 constant used equals its old literal: GL_TEXTURE_2D is 3553, GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, and so on. Beyond that, a visual pass should confirm that text, the deck background, the card back and the zoom overlay render exactly as before, with the same filtering and the same edge behaviour.